The image loading code uses terse, throwaway names that make it hard to read. In ImageLoader the constructor takes a parameter called main that is really the activity. The load path uses t for the download task and bitmapR for the placeholder bitmap. ImageCache has setSubDir(String d) and a URL variable u. Anyone maintaining this has to stop and work out what each one holds. The names should say what the values are, and the code should behave exactly as it does now.

Right now the ImageLoader constructor takes an Activity named main and assigns it to the activity field. The method that returns a cached bitmap or queues a download builds an ImageTask called t. It decodes the default asset "banner_default.jpg" into bitmapR and scales it, using scaleToWidth when height is 0 and scaleTo otherwise. It recycles bitmapR only if scaling returned a different object, then hands the scaled placeholder to t.callback with an empty url. Finally, under the lock on loaderThread, it adds t to the queue if it is not already there and notifies the thread. None of that logic is wrong. The problem is only that t, bitmapR and main hide what the values are.

I'll rename main to activity and assign it through this.activity, because the field already has that name. t becomes task and bitmapR becomes placeholder, which matches the existing comment calling it a default image delivered before the real one. In ImageCache, setSubDir's parameter d becomes subDir, assigned through this.subDir, and the URL local u becomes imageUrl. Renaming u to url is not an option because url is already the method's String parameter. I'm leaving field names and public method signatures alone, so callers don't have to change. Parameter names aren't part of a Java call site either.

The risk with shadowing renames is a missed this., which would silently assign the parameter to itself. Both constructor-style assignments need checking for that. The other thing to keep intact is the identity comparison, scaled != placeholder, so the recycle still happens only when a new bitmap was created. Behaviour should be identical. A test would load an uncached url and check that the callback first receives the scaled placeholder with an empty url. It should also check that the same task isn't queued twice and that setSubDir actually stores its value.